The countdown counter behind the "get code" button in Forget2Activity is a field named `i`. It is shared between a background timer thread and the UI handler, and with that name it reads like a throwaway loop index. Anyone tracing the countdown, the resend button label, or the reset on message -8 has to work out what `i` means before they can follow it. Give it a name that says it holds the seconds remaining. Keep the countdown behaviour and the label text exactly as they are now.

Right now Forget2Activity keeps an int field `i` that starts at 30. When the get-code button is tapped, the click handler disables the button and writes `i` into the label. It then starts a thread that counts `i` down while it stays above zero and the activity isn't finishing. Each pass posts -9 and sleeps 999 ms. The handler formats `i` plus "s" on each -9. On -8 it restores the "重新发送验证码" text, re-enables the button and sets `i` back to 30. So one field is written by the worker thread and read on the main thread, and `i` tells a reader none of that. It looks like a local loop index, which is exactly what the for loop makes it look like.

I'm renaming it to `secondsLeft`, a purely mechanical change. I'll update every use: the field declaration, both handler branches, the initial label text in the click handler, and the loop's condition, decrement and inner `<= 0` check. The comments that mention `i` get reworded so they still make sense. I'm deliberately not touching the threading itself. The field stays a plain int, there's still no synchronization, and the loop and the redundant inner check keep their shape. Changing any of that would be a behaviour change, and it belongs in its own discussion. VerificCodeActivity (also 30) and Register1Activity (60) use the same countdown pattern with the same field name. I'll rename those too, so all three screens read the same way.

There's no new logic to test. What should stay pinned down is that the label shows "30s" right after the tap and keeps ticking down from there, that -8 still re-enables the button and resets the count to 30, and that the build compiles with no stray references to the old name.